The page-identifier accessor that activities override is called `getPageUrl`, but the method they override in `GifshowActivity` is probably `getUrl`. Media selector, tag edit, video clip, review and user-info activities should all implement `getUrl`, so that logging and reporting use one consistent page URL.

Right now `MediaSelectorActivity` overrides `getPageUrl()` with `@Override` and returns "ks://mediaselector". When the user confirms a set of selected photos, it passes that value to `LogDispatcher.reportDeferred` together with "photo", "photos" and the count. `TagEditActivity`, `VideoClipV2Activity`, `ReviewActivity` and `UserInfoEditActivity` use the same pattern, and `VideoClipV2Activity` also passes it to `DebugLog.log`. The accessor on the base class is probably named `getUrl`, so each subclass has to rename its override and every call site at the same moment. Otherwise the `@Override` annotations stop compiling, or the override quietly stops being picked up.

I'll rename the method and keep `final` where it already is. The returned strings stay the same, and so do the arguments to `reportDeferred`. I won't keep a forwarding `getPageUrl` alias, because that would leave two names for one value. Other activities that still declare `getPageUrl` need a search across the project. A check should confirm that `getUrl()` on the media selector still returns "ks://mediaselector" and that the deferred report carries it.